The map's settings button leads nowhere. The main screen's graph holds no settings destination, so the map cannot open its map-layer settings. Users cannot switch map layers from the map. The map should open the layer settings, and the chosen layer should apply when the user comes back to the map.

Today the enum entry that builds the hazard map's graph registers the map and the incident info route, and nothing else. The settings destination's own comment says there is no settings screen, so no graph holds one. The map's event handler deals with its own events but has nowhere to send an open-settings event. The `NavGraph.destinations` lookup finds only `ZoneDestination`, because that is the only destination it lists before it filters to routes the graph actually matches. I am adding a map-settings destination under the settings base class with route "map_settings". I register it in this same builder, so it shares the map's nav controller and back stack, and I render `ObdeVanScreens.HazardScreen` there with a Hilt view model.

Putting it in the map's builder, not a separate graph, matters. The layer choice comes back through the back-stack entry's saved state under "setting_result_key". The map reads that value when it becomes the current entry again. `destinations` also has to list the new destination so the event handler can resolve it. A test should tap the map's settings button, land on the settings screen, pick a layer, and see the map apply it after returning.